Some local variable names in Sync2Manager are misleading. In GetLatestRegionRevision, the value that holds the parsed latest-region-revision response is named as if it were a company object. In the register-with-company handling, the list of chunks of the response JSON that are logged one by one is named as if it held queue data. The names should match what the values actually are, so the code reads clearly. Behaviour must stay exactly the same.

GetLatestRegionRevision serializes the request with gson and builds a URI. If URISyntaxException is thrown, it logs the failure and returns null. Otherwise it issues a GET, strips the JSONP callback, and parses the body into a LatestRegionRevisionResponseModel. That result is held in a local named `comp`, a name probably carried over from the company-related methods. It is really the response model, so I'll rename it to `resp` everywhere it appears: the declaration, the early return in the URI catch block, the gson assignment, and the final return. In the register-with-company path, the callback JSON is split into 100-character pieces with SamyStringUtil.SplitEvery so each piece can be logged. The list is named `queuesJsonData`, which suggests queue data. I'll rename it to `lines`, which fits the existing `for (String line : ...)` loop.

These are pure local renames and need no other edits. Nothing outside the method bodies refers to the locals, so no callers change. The null return on URI errors and the swallowed JSON exception stay as they are. I am deliberately not restructuring the logging or the error handling here, so the edit remains purely cosmetic. No new test is needed. The existing behaviour should be confirmed unchanged: a valid response still parses into the model, and a bad URI still yields null. Compiling confirms every use of each name was updated.